The reward point history list's rendering block doesn't build cleanly. Rows and the footer are wired through generic lambda helper objects whose types don't match what the lazy list item APIs expect. One of those helpers comes from the assistant core recent-items module, an odd dependency for the rewards screen. I want the history rows and the trailing footer to render through properly typed composable content, with the same keys and the same footer condition.

For kind 0, RewardScreenLambda2's invoke casts payload to a List<*> and context to RewardPointHistoryViewModel. It then calls LazyColumn.items, passing SwitchableNavLambda(2) as the key and a RecentPostItemRenderer instance as itemContent. When enabled, it adds an item keyed "Footer" whose content is ComposeLambdaSwitch(mViewModel, 3). Those objects are probably plain Function types. They are not the composable lambdas items and item expect, and that mismatch is the problem. The footer also pulls in the ComposeLambdaSwitch import from an unrelated assistant-core package.

My plan: build the renderer once from historyList cast to List<Any> and pass a real trailing lambda that calls its Render(index) inside with(renderer). I'll cast SwitchableNavLambda(2) to (Int) -> Any so the row keys keep working. I'll mark invoke with @Suppress("UNCHECKED_CAST") because these casts are unchecked. The footer becomes a composable lambda that calls Footer with a RewardHistoryRefreshLambda(mViewModel, 1) callback. With that, the ComposeLambdaSwitch import can go.

I still need to check that Render is a composable extension on the renderer and that Footer's parameter fits that callback. A test should confirm that one row appears per history entry with stable keys, and that the footer shows only when enabled.